DayOfTheWeek accepts invalid input without complaint: a day value outside 0~6, or an empty day list, only prints a stack trace and the object is still built, leaving a rule that silently never matches. Construction with bad arguments should fail loudly so callers find mistakes immediately.

Right now the int constructor checks dayOfWeek < 0 || dayOfWeek > 6, throws an Exception carrying a Chinese message about the 0~6 (Sunday to Saturday) range, catches it on the spot and calls printStackTrace, then goes on to store the value in mDayList. The list constructor does the same for a null or empty list, so mDayList can end up null or empty. The comment even says an invalid value is only printed and still stored. That hides caller bugs. In the empty-list case it probably also sets up a null-pointer failure later, which is still worth a look.

I'll keep the existing throw-and-catch structure and messages. In each catch I'll rethrow an IllegalArgumentException that carries the original message and the cause. It's unchecked, so no signatures or callers need to change for compilation. I'll drop the now-false comment. Tests should cover -1 and 7 being rejected, 0 and 6 being accepted, and null and empty lists being rejected.